The InMobi rewarded video adapter still targets the old generic adapter base and the old AdCallback2 listener, unlike the rest of the video adapters. It should plug into the shared video-adapter contract and video listener so it can be registered and driven like the others.

Right now InmobiRewardVideoAdapter extends AdPlatAdapter, and its constructor takes a Context, an AdPlatConfig2, an AdPlatConfig and an AdCallback2, passing all four straight to super. The InMobi C2S video adapter and the AppLovin interstitial-to-video adapter are being moved onto com.ads.adapters.AbstractVideoAdAdapter with ad.video.listener.VideoAdListener. The adapter registry is also starting to list these InMobi classes. So this one stays the odd one out unless it moves too. I could keep AdPlatAdapter and wrap the listener, but that keeps two video contracts alive, so I'll switch the base class and the listener type instead.

The config argument order stays the same: AdPlatConfig2 first, then AdPlatConfig. That matches the C2S adapter's new signature, so the super call is unchanged. The AdCallback2 import goes away. The rest of the class probably overrides methods and fires callbacks that belong to AdPlatAdapter or AdCallback2, so I need to check each override and each listener call against AbstractVideoAdAdapter and VideoAdListener. A test should build the adapter with a VideoAdListener and check that a load success or failure and a reward are reported through that listener.